The new-conversation user search results do not compile against the current chat-opening flow. Chats are now identified by a numeric ID, but the user row still expects a string ID and calls a click helper that no longer matches. Tapping a found user should open the direct chat again.

NewConversationUserItem takes onOpenChat typed as (String, String) -> Unit. It builds its click handler with UserClick inside remember, keyed on scope, appState, onOpenChat and the user. Elsewhere the chat-opening path has moved to a Long chat ID: openWithUser takes onOpenChat as (Long, String) -> Unit and is now internal, so click actions outside its file can call it. The contact row is being moved to OpenContactChatAction with the Long signature, and the user row has to follow or the types won't line up.

I'll change the parameter type to (Long, String) -> Unit and build the handler with OpenUserChatAction, the matching user-side action. I'll keep the remember keys as they are so the handler is rebuilt only when scope, appState, onOpenChat or the user changes. I still need to check that every caller passes a Long-based callback and that the old UserClick is gone. A test should check that tapping a result calls onOpenChat with the numeric chat ID. It should also check that a failure shows a snackbar and does not navigate.